The screen tests for TakeVideoActivity, PushStreamActivity and HwPushStreamActivity each repeat the same boilerplate to start their screen from a fragment, as real callers do. I want one shared way to get that launch intent, so the tests stay short and consistent.

Today the launch helper in each of the three tests does the same work. It builds a FragmentActivity host and commits a bare Fragment. It calls the screen's static start or launch method with that fragment, then pulls the intent back from the host's shadow. The take-video test differs in one way: it reads nextStartedActivityForResult.intent, because it passes request code 7 and probably starts for result, while the push tests read nextStartedActivity. I will move this into one helper in the shared test utilities, next to freshViewModelFactory. The helper takes a lambda that receives the fragment, and it returns the started intent itself, so each test keeps its own screen-specific arguments.

The helper reads nextStartedActivity. I still need to check that Robolectric also records a for-result start there. If it does not, the take-video test gets null and fails. Each test can then drop its Fragment and FragmentActivity imports. The test behaviour should not change: each screen still launches from the intent its real caller builds.